The persistent cookie store can crash when a cookie has no domain. Such cookies come from stored session JSON, from migrating the old single-cookie preference, and from removals where the stored cookie lacks a domain. Any of these can end in a NullPointerException, on startup or during removal. Cookies without a domain should be skipped or ignored, and the store should keep working without crashing.

When the store loads, it reads the session cookie JSON through gson and builds a URI for each unexpired cookie. The URI comes from the cookie's domain with the leading dot stripped, so a cookie with a null domain fails there. The old-preference migration parses the legacy string with HttpCookie.parse and passes the first result straight to saveSessionCookie. A Set-Cookie header without a Domain attribute gives a null domain, so that null gets persisted and breaks the next load. In the remove loop, cookie.getDomain().equals(...) is called on each stored cookie until the first match, and any stored cookie with a null domain reached before then throws there.

My fix is to guard each entry point rather than invent a default domain. Guessing a host for a domainless cookie could attach it to the wrong site, and these cookies can't be keyed by domain the way add() keys them anyway. So on load I skip them. On migration I save only if a domain is present. In remove I flip the comparison so the incoming cookie's domain is the receiver. That still assumes the httpCookie passed to remove has a non-null domain, and whether callers guarantee that probably needs a look. Tests should cover three things: loading JSON that mixes null-domain and valid cookies, migrating a legacy cookie with no Domain attribute, and removing when a stored cookie lacks a domain.